The server configuration dialog lives in a class called TransportSupport. The name suggests a transport helper rather than the whole dialog for identity, preferences, transports, XML routing, directories, integration and tuning. The class should be renamed to reflect what it is, and every collaborator should refer to it by its new name so the code stays readable.

ResetItemListener is a combo box listener that holds a reference to the dialog as its owner. When the item state changes, it calls the dialog's static helpers to refresh the integration button from the binary integration combo and options button, and then to refresh the partner buttons. The dialog class is being renamed from TransportSupport to ServerDialog. While that happens it also moves from extending FilterDialog to extending BaseDialog. Because the listener names the old type in its field, in its constructor, and in each static call, it has to follow the rename or it won't compile.

I am keeping this a pure rename in this file. Apart from the type name, the field, the constructor signature and the order of the two update calls stay exactly as they are. I am not turning the static accessors into instance methods, because the Primary and Secondary listeners, RefreshOnChangeSt and the menu items use the same static pattern. Every other reference to the old name in the package still needs a look. A test should check that changing the binary combo still refreshes both the integration button and the partner buttons.